The account settings view model factories, including the one that builds AddAccountViewModel, implement an interface named e_2 and take their dependencies as a_2 values. Both names are unclear and do not match the dependency injection types the rest of the app expects. As a result, these factories are hard to read and do not fit cleanly into the injection graph. They should present themselves as ordinary Dagger factories whose dependencies are standard injection providers. Construction order, parameters and per-call behaviour must stay exactly as they are today.

AddAccountViewModelFactory implements e_2<AddAccountViewModel> and keeps eight final fields typed as a_2 of Application, LogDispatcher, ExecutorProvider, BaseRepository, MailboxOperationTracker, Resources, ConfigRepository and Validator. Both the public constructor and the static create method take those eight a_2 values in that order. The class comment says each get() resolves all eight providers again and builds a new AddAccountViewModel. The comment also warns that the field names do not match the types they hold.

The interface and the wrapper type have names that explain nothing. From how they are used, e_2 plays the role of a Dagger factory and a_2 the role of an injection provider whose get() hands back a dependency. Code that expects dagger.internal.Factory and javax.inject.Provider probably cannot use these classes directly, and every reader has to work out what the two types mean. I want the class to implement Factory<AddAccountViewModel> and to take Provider<T> for each dependency. The generic arguments, the parameter order and the body of get() stay as they are.

In this file, and in AccountSetupViewModelFactory, which follows the same layout, I only need to swap the two imports. The simple names then change from e_2 to Factory and from a_2 to Provider, and the rest of each declaration keeps its shape. AccountExpiryViewModelProvider and ManageAccountsViewModelProvider write the types fully qualified, so there I replace Q5.e_2 and T5.a_2 with the qualified dagger and javax.inject names and keep that style. I could leave e_2 in place and wrap it with adapters, but that adds indirection without making anything clearer. I will also leave the misleading field names alone: renaming them is a separate job, and the comment already flags the mismatch.

There are a few edge cases to check. The parameter order of create must stay identical to the constructor, because callers pass arguments by position and several of the types could be confused if reordered. The method that get() calls on each a_2 needs a look to confirm it matches Provider.get(). If it does not, the body of get() has to change, not just the types. Other classes that build these factories, or pass a_2 instances to them, probably need the same type change. The four files I know about use the same pattern, so I should search for any remaining Q5.e_2 or T5.a_2 references. If none remain, the old types may be removable, but that needs checking first.

A test should build AddAccountViewModelFactory from plain Provider lambdas and check four things:
- Two calls to get() return distinct AddAccountViewModel instances.
- Each of the eight providers is invoked on every get().
- create returns a factory that behaves like one built with the constructor.
- The class is assignable to Factory<AddAccountViewModel>, so the injection graph accepts it.